When the server answers with a non-zero code and leaves out the "msg" field, the error handling in the visit subsidy apply screen and in many other screens fails silently. The user sees no tip or toast at all. Whenever "msg" is missing or empty, the user should get the generic "系统错误" message, so that failures never pass unnoticed.

In HrVisitSubsidyApplyActivity, every non-success branch builds its message by calling response.getString("msg") (or responseObj.getString("msg")). That covers the project load that goes on to getCcStaffList, the cc staff load, the OSS load and the submit. On org.json's JSONObject, getString throws a JSONException when the key is absent. So if "msg" is missing, the TextUtils.isEmpty fallback to "系统错误" is never reached, and showTipsDialog or showToast never runs. The exception probably goes to whatever catch surrounds each callback, and that needs a look. The fallback was meant to cover exactly this case, so the code defeats its own intent.

I'm switching to optString("msg"), which returns an empty string for a missing key. The isEmpty check then sends both a missing and an empty "msg" to "系统错误". I prefer this to wrapping each call in has("msg") or a try/catch, because the ternary already expresses the intent. The same pattern appears across many activities and services, so I'm applying it everywhere. I'm also correcting the comments in WorkFlowActMyCcActivity and WorkFlowApprovalAdmActivity that describe the old throwing behaviour. A test should feed a non-zero-code response without "msg" and check that "系统错误" appears. It should also check that a response with a real "msg" still shows that text.